After a host publishes a listing, leaving the Listings tab and coming back should show the new listing, and opening the create form again should start empty for a second listing. Screens should get fresh view models, not ones carried over under custom keys.

Today the `viewModel` wrapper takes an optional `key` and passes it to the `VIEW_MODEL` invocation. Callers use it: ChatScreen passes "chat:$propertyId:$guestId:$hostId", the detail screen passes "detail:$propertyId", and the manage screen passes "manage:$propertyId". A keyed entry stays in whatever store it is put in. That probably lets a screen that is built again pick up an old view model with stale state instead of a fresh one.

I want to drop the parameter entirely and always pass `null as String?`. That is stricter than keeping a `null` default, because it stops any caller from naming a key again. The comment above the wrapper should say the key is always null. I also need to remove the key arguments at the three call sites and fix the comments that explain reuse by key. The ChatScreen comment about the activity-wide store should go too. Whether per-conversation scoping still holds then depends on the store owner ChatScreen receives, and I still need to check that.

The test should publish one listing and check it in Firestore. Then it should switch from Bookings back to Listings and wait for "Loft by the Seine" to appear. Finally it should publish a second listing with one photo and assert the property count reaches 5, which shows the form really opened empty.